Our Robolectric tests each wait for background work with their own hand-rolled loops of sleeps, looper idling and retry counts. These loops differ in limits and failure handling, and some just sleep a fixed time. We want one consistent way to wait until a condition holds, so the tests are less flaky and easier to read.

In this download test, the helper that waits for a result polls the events list up to 500 times with a 10 ms sleep between tries. It returns the first completed DownloadEvent, or throws "download did not finish". Other tests do the same job differently. Some sleep 50 ms and idle the main looper, with their own counts. Some keep private waitFor helpers. The industry list test always burns 30 iterations. The company detail test picks a count by symbol. I want all of these to go through the shared Wait.until(condition), which probably also takes care of idling the main looper.

Here I wrap Wait.until in assertTrue and keep the same message, so a timeout still reads "download did not finish". I then pull the first completed event from the list with findFirst. That is only sound because the condition has just confirmed one exists, and events are presumably only ever appended. The other tests need the same swap, plus, in all but the interest test (which still calls shadowOf), removal of their now-unused Looper and shadowOf imports. Where a test has no natural condition, I can wait on !activity.isDialogShowing() instead of a count.